The proposal's price screen cannot get its presenter from the EvvoLor module. The module and its factory still hand out providers typed to the old price-proposal contract, but the screen expects the listener type from the newer proposal package. The module should supply what the screen actually consumes, so the screen can be wired up and tested.

Right now EvvoLorModule.provideEvvoLorPresenter and the static EvvoLorModuleFactory.create both return a Provider<PriceProposalContract>. EvvoLorProvider implements that same type, and it builds PriceProposalPresenter instances that share one hint presenter. The new TermsActivity is a BaseActivity<PriceProposalListener, PriceProposalView>, so its viewPresenterFactory needs a provider of PriceProposalListener. The old contract type no longer matches the screen. I could keep the old contract and adapt it at the screen. That only hides the mismatch, so I am changing the type parameter end to end: in the module, in the factory, and in EvvoLorProvider.

The factory also implements a Factory interface imported from app.login.resend. That interface probably belongs in the sg package next to Preconditions, so I am switching the import to sg.Factory. The Preconditions.f wrapping stays. A Robolectric test should wire the activity through EvvoLorModuleFactory.create. It should check that the price and the travellers' prices render, that a condition the agent has not given says so, and that tapping a given condition opens its detail screen. The test still casts the provider to the raw type, and I want to see that this works.